The factory that builds ProfileMenuNavigator, along with many sibling factories and injectors, takes its dependencies through an unclear provider type, a_2 from o00, instead of the standard javax.inject.Provider. Callers and wiring code that deal in standard providers don't fit these signatures. The factories, their create methods and their constructors should accept javax.inject.Provider, so the dependency graph speaks one consistent, recognizable provider type.

ProfileModuleHelperFactory currently holds a ProfileMainModule plus two a_2 handles, one for ProfileMainFragment and one for DeeplinkNavigator. Both the constructor and the static create take these a_2 types and store them unchanged. The class still implements d_2<ProfileMenuNavigator>, and that interface stays as it is. The problem is only the parameter type. The wiring code around it probably hands out javax.inject.Provider instances, and a_2 is a separate, unclear type that they can't be passed as. So I'm swapping the import and every a_2 use for Provider, and leaving the field names and the assignments alone.

Wrapping or adapting at each call site would spread conversion code around, and a_2 would still be in the type. Changing the declared types directly is simpler and matches what I'm doing in the other factories: the fragment, repository and payment factories, the validators, the members injector and more. All of them need the same substitution in the same pass, or the mixed types won't line up. The get method body presumably calls get() on these fields, and Provider has that method too, but I still need to check the exact method name it uses. Any caller that passes a_2 instances into create will need a look. A compile of the component wiring plus a test that create returns a factory yielding the navigator built from the supplied fragment and navigator should be enough.